The RJ jobs test covers filtering the "Choose RJs" list down to a match ("mee" leaves only RJ Meera), but never checks what happens when a search matches no RJ. The empty-state view should appear and no RJ should remain listed, and a regression test should hold that behaviour.

Right now the test in RjJobsTest opens "Choose RJs" and waits until both RJ Kiran and RJ Meera are listed. It then types "mee" into the "Search" field through the composition recorder and checks that Kiran is gone and Meera stays. Only the case where the filter matches something is covered, so a fault in the no-results path would go unnoticed. I want to type "zz" first, a string that matches neither name, and wait for the screen to contain "empty_list_title" and to no longer contain "RJ Meera".

Checking for the absence of Meera makes sure the filter really ran and the list did not just keep its old rows. Waiting for the empty title makes sure the empty state is drawn. I am assuming the screen dump shows the title's key "empty_list_title" and not localized text. That still needs a look. Typing "mee" afterwards also tests leaving the empty state. It depends on type replacing the field's contents rather than appending to "zz", which I should confirm. No production code needs to change.